Several screens and the navigation host each repeat the same composition-slot pattern by hand: read the slot, compare it with the empty sentinel, create the value and store it. The form screen even keeps its own private copy. The home and detail screens also compute an event's due time differently from the refresh worker. The home and form screens use an older resource key for the "new countly" label. All of these should share one helper, one next-occurrence calculation and one string key, so that the screens stay consistent and future fixes land in one place.

Today HomeScreen reads `composer.K()`, checks for `v40.a`, builds an `OptionSelector`, and stores it with `h0`. Its private `remember` does the same for `StateFactory.create(initial)`. AppState's `NavHost` and `viewModel` repeat this inline, OnboardingScreen does it for its start lambda, and FormScreen has a private Kotlin `remember(c, init)`. The logic is identical everywhere. I want one public `AppState.remember(composer, init)` that takes an `n31` initializer, and every call site should route through it. FormScreen's private copy then goes away. HomeScreen's own `remember(composer, initial)` can stay as a thin wrapper, because it keeps the `MutableValue` cast at its three call sites short. The initializer runs only when the slot is empty, so values keep surviving recomposition just as before. Because of the lambda, `initial` and `selectedOption` are captured and not evaluated eagerly, and that is fine here.

The due-time calculation differs too. HomeScreen and DetailScreen call `EventTimes.millisOf(EventSchedule.Companion, item)` for TO events, while RefreshWorker uses `EventSchedule.nextOccurrence(item)`. I'll switch both screens to `nextOccurrence` so the list, the detail view and the reminders agree. Before relying on that, I still need to check that the two functions return the same epoch millis for non-repeating events. RefreshWorker also moves to a `WidgetData.load` helper for its events and resources, and it already uses `R.string.newCountly`. That means the `new_countly` references in HomeScreen and FormScreen have to be renamed. The strings resource probably needs the same rename in other files.

A test should cover a few things. A remembered value must stay the same instance across recompositions, and its initializer must run once. The day count shown for a repeating TO event should match the time the refresh worker schedules.